The landscape POS activity, like several other activities and fragments, still casts every `findViewById` result by hand, for example `(Button) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and show up as lint warnings. The explicit casts should go, both here and in the sibling screens, so the codebase reads consistently. Behaviour and the UI must stay exactly as they are.

In `LandscapePosActivity`, the setup code looks up `openOrderButton`, `checkoutButton`, `checkoutCashButton` and `allOpenOrdersButton` with an explicit `(Button)` cast. The multi-select handler does the same for the local `mergeOrders`. Since `findViewById` returns `<T extends View> T`, the assignment target already fixes the type. So each cast is redundant and can simply be dropped. `orderViewFragment` comes from the fragment manager's `findFragmentById`, which is not generic, so I keep that cast.

This is a pure cleanup and should not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same pass belongs in `LandscapeOrderActivity`, `MainActivity`, `LoginActivity` and `PosItemsGridFragment`. In `MainActivity` the casts are passed straight into `setButtonBottomMargin`, and the parameter type drives inference there. I am also dropping the similar casts on `load(...)` results in `PosActivity`, `LandscapeOrderActivity` and `CatalogEntryFragment`, which the storage signatures probably make redundant, and with them the now-unused `OrderPosEntry` import. No new test is needed. The project only has to compile cleanly, and the existing screens should behave as before.